The home feed leaves out icon entrance modules, the grid of shortcut icons under a title bar. The module list skips type 320 entries because the app has no module adapter for them. As a result, a page configured with a services grid shows only its banner and card rows. Icon grids should appear in the home and column feeds in their place in the module order. Each grid should show its title bar, if configured, and its icons, each with a picture over a title. Tapping an icon should open that icon's link.

The existing ClassifyInfoAdapter is supposed to render icon entrance modules, but it doesn't fit the module framework it extends. It imports two types, h.b.a.a.c_2 and h.b.a.a.l.k_2, whose names are unclear and which don't match the vlayout types the rest of the feed builds on. It overrides createLayoutHelper, getItemData and a three-argument onBindViewHolder. Probably none of these are the hooks QfModuleAdapter actually declares; that still needs a look against the base class. The title bar config also calls setDirect on the TopViewConfig builder, which probably doesn't exist there. Because this adapter was never usable, InfoFlowDelegateAdapter has no branch for type 320 and drops those modules.

I'll align the adapter with the framework rather than write a new one. It returns a vlayout LinearLayoutHelper from onCreateLayoutHelper, since the module is a single full-width block like the other rows. It exposes its entity through getModuleData and binds in onBindViewHolderWithOffset. The title bar's link goes through setDescDirect. The grid's recycle flag has to be written as the Kotlin property recycleChildrenOnDetach. GridLayoutManager's getter is getRecycleChildrenOnDetach, not an is-prefixed getter, so isRecycleChildrenOnDetach doesn't resolve. Patching call sites around the odd types would keep the adapter outside the framework, so I'm replacing them instead.

Around the adapter, several pieces are needed. InfoFlowIconEntranceEntity carries the title fields, a direct link and a list of items. IconEntranceItemAdapter lays out a picture over a title and navigates on tap with the item's need_login. MarginDecoration in InfoFlowIconEntranceViewHolder spaces a five-column grid and leaves no top gap on the first row. InfoFlowDelegateAdapter gets a case 320 that builds the adapter with the shared recycled view pool, and its class comment should list icon grids.

Edge cases: a null entity is replaced by an empty one, and the item adapter treats null items as an empty list. So an incomplete module renders blank rather than crashing. Binding exceptions are still printed and swallowed, which can leave a holder partly bound. Detached children go back into the shared pool, so reused holders must be fully rebound. The test should extend the home-feed journey to check the grid's text, probably "Services" as the title and "Bus times" as an icon, alongside the banner and card row. It needs a tall screen qualifier such as h1600dp so the third module is actually laid out.